In Level_Activity, the loadLevelStatus method takes two preference key parameters named str and str1. From those names you cannot tell which one is the per-entry prefix and which is the count key. That makes calls easy to get backwards. Both parameters, and the javadoc that refers to them, should say plainly what each one holds.

Right now loadLevelStatus points levelStatuses at the caller's list and clears that list. It then reads an int count from the preference named by str1, defaulting to 0, and for each index i reads a string from the key str plus i, storing null when the entry is missing. The javadoc repeats the bare names str and str1. That means the documentation has to spell out the "Status_Add0" example before you can tell which key does what. Swapping the two arguments at a call site would compile fine and quietly load the wrong data.

I am renaming str to statusKey and str1 to sizeKey, and updating the javadoc to match. The parameter order, the types and the behaviour all stay the same, so callers probably do not need to change. I am not reordering the parameters or adding a wrapper, since that would force every call site to change for a naming problem. This is the same kind of rename being made elsewhere, such as chapterName becoming questionId.